My agenda does not show B2Match meetings. The calendar sync already stores the user's meetings in the congress database, but they appear neither in the list of agenda days nor in a day's agenda. A day that has only a meeting is missing entirely. I want meeting days to join the planner's days. Each day's agenda should list the planned sessions, with their chairs, the planned events and the B2Match meetings together, ordered by start time. With local times on, sessions and events should still land on the correct local day.

Today the agenda query class builds its day lists through the shared `days` helper. The helper takes a SELECT that yields a local start time and an optional UTC start time, plus `offsetMinutes` and `local`, so planner sessions and planner events can be grouped by local day or by shifted UTC day. Nothing reads the `b2match_meeting` table the calendar sync fills, and nothing assembles a single day's agenda from planner sessions, planner events and meetings together. That gap is why meetings never reach my agenda.

For the day list I want a function that opens the congress database itself through `withDatabase` with the congress key from `CongressInfo`. It feeds `days` a SELECT of `substr(begin_time, 1, 10)` with NULL in the UTC column, offset 0 and `local` false. Meeting times are stored as ISO UTC strings like "2022-09-19T06:00:00Z", so the first ten characters are already the day. Routing them through `days` keeps the output format consistent with the other day lists, so the caller can merge them.

For one day's agenda I run three queries against the database I'm handed. Sessions come from `planner_session` joined to `session`, with a LEFT JOIN to `tsession` for UTC times. Events come from `planner_event` with LEFT JOINs to `presentation`, `session` and `event`, so a planned event with no presentation row still appears, just without a session title. For these two I can't filter by day in SQL, because with local display the day depends on the UTC time shifted by `tzHours`. So I filter in Java with the existing `day` helper, using `tzHours * 60` minutes.

Meetings are different. They keep their UTC time, so a plain `substr(begin_time, 1, 10) = ?` filter in SQL is enough. The comment should say so, because it is a deliberate difference from sessions and events. For each session I fetch its chairs from `session_person` where the role is 'chair'. I return null rather than an empty list when there are none, which is probably what the item expects.

Building a `B2MatchItem` needs a `Meeting`, and the Gson model has no way to construct one from columns. So `Meeting` gets a constructor taking id, times, table, location, type and the partner's name and organisation, filling a new `Partner`. The meeting's begin and end are also turned from ISO form into "yyyy-MM-dd HH:mm:ss" by a small helper. That helper returns null for null or too-short input, so meetings sort by the same string key as sessions and events, which are probably stored in that form. The sort compares `String.valueOf(getStartTime())`, which avoids a NullPointerException on a missing start time; such items sort as the text "null". The `congressId`, `timestamp` and `appState` parameters aren't used by these queries, and I'll check whether the caller relies on them.

A test should pin down several things. A day with only a meeting appears in the day list. A day's agenda mixes sessions, events and meetings in start-time order. Chairs are attached only where chair rows exist, and null otherwise. A planner event with no presentation still shows. With `local` on and UTC times present, a session near midnight moves to the shifted day while a meeting stays on its UTC day. The ISO conversion yields "2022-09-19 06:00:00" and leaves null as null.